The attribute definitions for the composite key DocTurmaId say nothing about where the data lives. Its fields have a name, a type and a mandatory flag, but no database schema, table or column. Anything that needs to go from these attributes to the underlying T_DOC_TURMA columns has nothing to work from. Other composite-id attribute classes (AvaturmaId, InscriId and similar) have the same gap. Each key field should carry its schema, its table and, where known, its column name, so callers can resolve the fields against the database.

Right now the static block in DocTurmaIdFieldAttributes builds six DataSetAttributeDefinition instances: codeDiscip, codeDocTurma, codeDocente, codeDuracao, codeLectivo and codeTurma. Each gets only setMandatory(true) and a Java type, Long or String. None of them records a schema, table or column. So code that reads these definitions to map or query T_DOC_TURMA cannot tell which column a field stands for. That is the real gap. The class javadoc does not even name the table. I want the table named there too, so a reader knows which table the definition describes.

I am extending the builder chain that is already there, calling setDatabaseSchema, setDatabaseTable and setDatabaseId on each field. I am not adding a separate lookup structure. That keeps the mapping next to each field, the same way I am doing it for AvaturmaId, InscriId, AvalunoId and HistPeriodosId. This table belongs to the CSD schema, not CSE like the others, so I must not copy the schema name blindly.

For codeDiscip, codeDuracao, codeLectivo and codeTurma, the column names follow the usual CD_ pattern: CD_DISCIP, CD_DURACAO, CD_LECTIVO and CD_TURMA. For codeDocTurma and codeDocente I am not confident of the column names, so I set only the schema and table and leave the database id unset. I would rather do that than guess. The columns still need a look against the table.

A test should check each field's schema ("CSD") and table ("T_DOC_TURMA"). It should check the four column ids. It should also confirm that the mandatory flag and type of every field are unchanged.